The HomeNavigator entry points have names like openPageWithValue100 and openSecondPageWithValue100. These describe a parameter value, not where the user ends up. Callers in MainFragment and the cards are hard to read. The methods should be named for the page they open, so the navigation code makes sense on sight.

In MainFragment, the clean flow sets the last clean time, calls runClean, and then calls openPageWithValue100. openSecondaryPage calls openSecondPageWithValue100. The cards use openPageWithValue1 and openPageWithValue3. Each method builds an ARouter route and navigates, but the name only gives a number, so a reader has to trace each route. I'll rename them for their destinations: openCleanPage, openSecondaryPage, openPhotoManager and openPrivacySecurity. The last two follow from PhotoCard and PrivacySecurityCard being their only callers I know of. The method bodies, the extras passed, and the event reporting around each call stay as they are.

A rename is better than adding wrapper methods beside the old ones. Wrappers would keep the unclear names alive. Every call site has to change at the same time: MainFragment, CleanCard, PhotoCard and PrivacySecurityCard. A project-wide search for the old names should show nothing left behind. Behavior is unchanged, so a test only needs to confirm that each card and fragment action still reaches the same route as before.